The language-setting dialog listener takes a dialog of an unclear type, d_2, in both button callbacks, while dialogs are moving to the standard AndroidX DialogFragment. The listener should accept a DialogFragment so it matches the dialogs that actually call it and still compiles.

Today LanguageDialogListener implements OnDialogButtonClickListener with onNegativeClickListener and onPositiveClickListener, both typed on b.l.a.d_2. The negative button only dismisses. The positive button dismisses and then acts on the chosen language. BaseDialogFragment is moving to extend androidx.fragment.app.DialogFragment, and the Java listeners PermissionDialogListener and SettingsRedirectDialogListener take DialogFragment. So the callback interface probably declares DialogFragment too, which I still need to confirm. Kotlin overrides must match that type exactly, or this class stops compiling.

I am retyping both parameters rather than adding a typealias for d_2, because an alias would keep the unclear name around. The bodies can stay as they are, since dismiss() exists on DialogFragment. The existing behaviour of the positive path stays untouched here. A test should check that each button dismisses the dialog it receives when that dialog is a real DialogFragment.